The thumbnail adapter for frames is named FrameAdapter2. The trailing "2" suggests a second or temporary version, but no first one exists alongside it. That misleads anyone reading the editing screen, the frame list screen or the filter adapter that builds on it. Give it a plain name that says what it is. Nothing should change in how frames are shown or selected.

AONE_ImageEditingActivity imports adapters.FrameAdapter2. It declares its frameAdapter field with that type and builds it from the frameItems list before giving it to frameList. It then calls setSelectedPosition with BitmapHolder.selectedFrame so the frame chosen earlier is highlighted. The class itself extends SelectableAdapter. It is used in three places: this screen, the grid in AONE_FrameListActivity, and FilterAdapter, which subclasses it.

I am renaming the class and its file to FrameAdapter rather than wrapping or aliasing it. The "2" carries no meaning, and an alias would keep the confusing name alive. The rename has to reach the import, the field type and the constructor call here, the grid adapter in the list screen, and FilterAdapter's superclass. Otherwise the build breaks. The constructor signature and behaviour stay the same. The real check is that everything compiles, that no reference to FrameAdapter2 is left anywhere (layouts or reflection probably need a look), and that the preselected frame is still highlighted.